The admin panels check server replies against bare numbers. A save or delete counts as successful only when the reply code is 93, and new accounts come back with code 155. Nobody reading the code can tell what these numbers mean, and every panel repeats them. The reply codes should be referred to by their protocol meaning so the save logic is readable and stays consistent.

In this panel's save(), the whole model vector goes out through TransferData.createUpdateMsg and BeeKeeper.requestUpdate. A null reply shows the time-out dialog. A reply whose sysID.code equals 93 disables Save and Cancel and clears the default button. Any other code leaves Save enabled for another try. The literal 93 is the only thing tying this to "transaction OK from admin", and the same number turns up in the security, customer database, XChange access and server account panels. I'm replacing it with Definitions.SYSMSG_TRANOKADM from com.telnovik.message.data rather than a local constant. Other panels also need 155 (SYSMSG_NEWUSERID) and related codes, and the message package is the natural owner of the protocol vocabulary. Private constants in each file would just repeat the problem.

Behaviour must not change. The constant has to be 93, which is worth checking in Definitions before relying on it. The comment explaining the dirty-state rule should name the constant too, so it stays accurate. This file needs the import. A test should confirm that a reply with code 93 still clears the dirty state, and that a null reply or any other code leaves Save enabled.